The project detail screen does not cope with some real situations. A project that has only just started has no contract date yet, and its detail screen should still show its duration, design institute and other fields, with the contract date left blank. Also, if the user leaves the screen before the server replies, the late reply should not fill the screen or load a picture into it.

The detail screen fills its text fields from the server answer. For project 2 it shows the name, a duration of 365天 and the abstract. A just-started project, which test project 3 stands for, probably comes back with no contract date. The binding code likely formats or sets that value without a null check, so it either throws or shows a placeholder when it should show an empty field. The other trouble is lifecycle. The request is sent in onCreate, and its callback probably still binds views and starts a picture load after the activity is destroyed. Image loaders usually refuse, or crash, when given a destroyed activity. I want the callback to return early once the activity is finishing or destroyed, and the date field to be left empty when the value is missing. The progress list, the progress detail and the home screen's loading dialog have the same problems, so I am fixing them together.

The tests should pin this down. Project 3 should show 300天, an empty detail_contract_date and 东南建筑设计院. For the lifecycle case, a test builds the activity, creates and then destroys it, waits until the pending server answers have been delivered, and checks that detail_project_name is still empty and nothing crashed.